Right now a SelfValidateTextInputLayout only validates when validate() is called, and the live check starts only after that first failure. Some forms need live validation from the start. That means checking every edit and showing the error while the text is invalid, without first needing a failed manual check.

Today validate() runs the validator once against the edit text and sets or clears the error. On the first failed check it sets the private validationShown flag and attaches a ValidationTextWatcher. The flag makes sure the watcher is added at most once per instance. So live feedback only starts after a failure. I want a second entry point, setValidator(errorText, validator), that attaches the ValidationTextWatcher right away with the given validator and error text. It also marks validationShown as true, so a later validate() call does not attach a second watcher.

I also make validationShown non-private. Callers or bindings can then read or reset it, which probably matters for the other forms being reworked alongside this. If editText is null, nothing gets attached, but the flag is still set. Calling setValidator twice stacks two watchers, so callers should call it once. A test should check that a single edit with invalid text shows errorText, that valid text clears it, and that a later validate() call does not add another watcher.